The fingerprint settings let callers record that the balance preferences' first step was passed and that the saver widget's first step was completed, but nothing can read either state back. Callers need to check those flags to decide what to show next.

FingerprintSettings already writes both flags: setFirstStepPassed probably stores KEY_FIRST_STEP_PASSED, and setSaverWidgetFirstStepCompleted stores KEY_SAVER_WIDGET_FIRST_STEP through putBoolean. I see no getter for either key, so other code cannot ask whether a step is done. I'll add two read-only accessors that call preferences.getBoolean with the same keys and default to false. False is the right default because an unset key means the step was never finished. I'm keeping the getters next to their setters, with a short doc comment naming the setter each one mirrors, so the pairing is easy to see.

I use the same key constants as the setters and no new literal strings, so a read can never miss what a write stored. The calling code lives elsewhere and still needs wiring up, and I should confirm that `preferences` is the same store that putBoolean writes to. A test should show that each getter returns false on a fresh store, true after its setter is called with true, and false again after it is set to false. It should also show that setting one flag leaves the other unchanged.